The preference key type goes by the terse name PrefKey at every place that builds a typed preference, such as the scanner type, language, logout reason and device id. The type should have its full, descriptive name, and every reference should use it consistently so the code reads plainly and compiles against the renamed type.

In this action, kind 0 builds an EnumPreference for the selected scanner type. It passes the key constant SELECTED_SCANNER_TYPE, a default of ReaderType.NONE, the ScannerTypeParser.valueOfRef parser, and the scope and repository of the captured StartupSequence. The only thing I want to change is the name of the key type. The other preference-building actions reference it the same way: LogoutReasonAction, LanguageAction, the boolean and string preferences for login state, FCM token, device id, vibrate on scan, and the rest. All of them have to move to PreferenceKey together, along with the declaration of the type itself, or the build breaks.

I am doing a plain rename. The constant names, defaults, parsers and constructor arguments all stay exactly as they are. Keeping the constant names is what preserves the stored keys, though I still need to check how the key strings are derived. No new behaviour needs a test. Compiling proves the references resolve. A quick check that each preference still reads its previous stored value would confirm nothing shifted.